The `path` step in SGL only ever returns the vertices a traversal visited. There is no way to see the edges between them. When a query uses a transitive edge step, `path` also loses routes: each vertex shows up along only one path, even when several lead to it. When a query starts from given starting vertices, the path begins at the vertex that links them rather than at the vertices themselves. Users want to write `path(with_edges)` to get edges in the result, and want paths that list every simple route and begin where the query really starts.

Right now the translator handles `path` by rejecting any argument and appending a plain `path()`. Every edge hop is compiled to `out(name)` or `in(reverse)`, so only vertices ever sit on the traverser's path. Edges can't appear in a path because they are never stepped onto. The transitive helpers build `repeat(repeated.dedup()).emit().dedup()`, plus `times(limit)` when there is a depth limit. Those dedups are what lose routes. Once a vertex has been reached, later traversers reaching it by another route are dropped. That is correct when only the set of reachable vertices matters, but wrong as soon as the query ends in `path`.

The translation of a hop depends on facts about the whole query: whether `path` appears at all, and whether it asked for edges. Those facts usually only become known at the end of the step chain. I could try to patch earlier steps when `path` is reached, but the traversal is built incrementally through `traversal(...)` consumers, so rewriting is awkward. Instead I'll gather those facts before translating and pass them in as a `CompileConfig`. It carries `pathWithEdges()`, `hasPath()` and `startingVertices()`, and a separate analysis, `PathAnalysisVisitor`, fills it in up front. The source constructor gets an overload that takes the config. The old signature falls back to a default built config, so existing callers keep their behaviour.

With the config in hand, a hop under `pathWithEdges` becomes `outE(name).inV()` or `inE(reverse).outV()`. I apply this in both the transitive step and the plain edge translation. In the plain edge translation the `endsWithEdge` case still wins and stays a bare `outE`/`inE`, because the edge is itself the result there. To make `outE(...).inV()` fit, the repeated traversal's type changes from `GraphTraversal<Object, Vertex>` to `GraphTraversal<Vertex, Vertex>`.

Under `hasPath`, the transitive helpers use `repeat(repeated.simplePath()).emit()`, with `times(limit)` when a depth limit is present, and they drop both dedups. `simplePath` still ends cycles, so the repeat terminates without dedup. For `path` itself, the only accepted arguments are step arguments named `with_edges`. Anything else throws "path only takes with_edges". Since the analysis has already read the flag, translation just validates it. When starting vertices are in play, I add `from(TinkerPop.STARTING_VERTICES_START)` after `path()`, so the path begins at the labelled start.

Other work comes along with this. The argument classes are moving into their own package, and `Step`, `SGLInteger` and `Value` are moving too. `TraversalArgument` becomes `StepArgument`, so every `asTraversal().getTraversal()` becomes `asStep().getStep()`. That touches sack, order, select, project, union, start and edge. The visitor method keeps the name `visitTraversalArgument` but now takes a `StepArgument`. The constructor that takes a traversal and an env uses the default config. That probably means nested translations built through it won't see path settings. Whether it matters depends on where that constructor is used, which still needs a look.

Tests should pin down several things. A plain `path` query still compiles and returns what it did before. `path(with_edges)` yields alternating vertices and edges, for both forward and reverse edges. Any other argument to `path` raises the error. A transitive step followed by `path` returns every simple route to a vertex reached more than one way, and this holds with and without a depth limit. A query from starting vertices gives paths that begin at those vertices.